The skin and scene manager screen works, but its code is hard to follow. The static field that holds the game type is called "category", and the first view is stored as "initialCategory". Private helpers are named for things they do not do: one called hideWaiting loads the scene list, one called resetUpdate loads the skin list, and a drawTitle overload draws the game name. Parameters are called action0, and case labels carry needless (byte) casts. Please give these clear names with no change in behaviour, and keep the tests passing.

The screen keeps two static bytes so that setCategory can run before the screen is shown. The field named category is in fact the game type. drawTitle(Graphics) uses it to pick a name from GameConstants.gameNames, and it is passed to getSkinsOfType and getMapsOfType to filter both lists. The field named initialCategory is the first view, where 0 is skins and 1 is scenes. refresh passes it to handleAction. handleAction writes it into state, then calls resetUpdate for view 0 and hideWaiting for view 1. In fact resetUpdate loads the skin list and hideWaiting loads the scene list. None of these names says what the code does, and the class comment and the setCategory comment have to explain around them.

The cure is to rename. category becomes gameType, which already matches the setCategory parameter and the wording of the Javadoc. initialCategory becomes initialView. handleAction becomes showView, since it switches the screen between its two views. resetUpdate becomes loadSkins and hideWaiting becomes loadScenes. The one-argument drawTitle becomes drawGameName. Today it overloads drawTitle(Graphics, String), which draws the label, so two calls side by side in paintContent look like the same operation done twice. The action0 parameters become view in setCategory and showView, and action in onAction.

setCategory keeps its public name even though it now sets a view and a game type. Other screens probably call it, and renaming it would spread the change for little gain. Only its parameter names and its comment change. I also keep onInput, paintContent and onAction as they are, because they are probably overrides of ServerScreen methods.

I also drop the (byte) casts on the case labels in the switches over state, over e.getKeyCode() and over action. A constant such as 0 or 26 is a valid case label for a byte switch, so the behaviour stays the same. I must not touch the (byte) casts in calls such as startLoading((byte) 1, ...), showView((byte) 0) and setState((byte) 10). Those are argument conversions, and without them the calls would not compile. Behaviour should match exactly. showView still sets state before reloading, so painting and input follow the new view at once. A value other than 0 or 1 still changes state without loading a list, as its comment says. Actions 6 and 26 still remove the selected entry and reload the same list, so the names stay aligned with the arrays.

The change reaches beyond this class in one place. ServiceScreensTest reads the static field by name through TestHost.field(ThemeManagerScreen.class, "category"). The compiler will not catch that string, so it must change to "gameType" or the reflection lookup fails. I should also search the project for any other reflective access to these fields, or to the private methods by name, and look again at the callers of setCategory to be sure that none depends on a private name.

Because nothing should change at runtime, the existing test is the right check. After the download flow it asserts that the manager's game type is 0 and that the view's state is 0. With the field name updated, it should pass unchanged. That confirms setCategory still stores the game type and that refresh opens the requested first view.